The cast screen has several small bugs. Discovered devices are always appended, so the device list isn't ordered by name even though the code already works out where each one belongs. Pressing "back 10 seconds" near the start of playback asks the TV to seek to a negative position. The volume slider echoes every programmatic update back to the device, not just the user's drags. Leaving the screen leaves the play-state listener attached and keeps a stale static reference to the disconnected device. All of these should be fixed so the screen behaves predictably and cleans up after itself.

I'll start with the device list. When discovery adds a device, the handler loops over the adapter to find addIndex, the first entry whose name sorts after the new device. Then both branches of the following if call mDevicesAdapter.add(device), so that index is computed and never used, and the list ends up in arrival order. The fix is to use mDevicesAdapter.insert(device, addIndex) when an index was found and keep add for the -1 case. The comments claiming every device is appended need to change to match. The in-place replacement branch only fires when service integration is disabled, and I'm leaving it as it is.

The rewind button computes seek_bar.getProgress() - 10 * 1000 with no lower bound. At a progress of 4000 it sends -6000 to the device. I'll wrap that in Math.max(0, …). Clamping at the button is better than relying on each device to tolerate negative seeks, because the media control backends probably differ in how they handle it.

The volume SeekBar listener calls volumeControl.setVolume on every onProgressChanged. That includes the times our own getVolume callback sets the progress, so a read from the device triggers a write straight back to it. The callback's boolean argument already says whether the user caused the change, so I'll only send when it is true. That is simpler than a reentrancy flag or removing the listener around setProgress, and it is the standard Android idiom.

Lifecycle cleanup is the larger part. subscribePlayState returns a ServiceSubscription, which the code currently throws away. The listener stays registered after the activity goes away and can call back into a dead activity. I'll store it in a playStateSubscription field. Before subscribing again, I'll unsubscribe the previous one, since the media setup path can run more than once per activity. In onDestroy I'll unsubscribe and null the field before calling myDevices.disconnect().

StoragePaths.connectedDevice is set statically when the device connects, and nothing clears it when we disconnect in onDestroy. A later visit could treat a disconnected device as still live. I'll clear it in onDestroy, but only if it still refers to myDevices, so I don't wipe a reference some other screen has set in the meantime. The comment at the assignment claims the static exists so the cast bar can be restored on the next onCreate, and that no longer holds once destroy clears it. I'll reword it. I should also check the other places that read StoragePaths.connectedDevice to make sure they cope with it being null after this screen is destroyed. The play-state completion handler already clears it, so null is probably handled.

For tests, I want to pin down several behaviours. Devices discovered out of alphabetical order should show up sorted in the adapter. Rewinding at progress below 10000 should seek to exactly 0. Calling setProgress from code must not call setVolume, while a user drag still does. Destroying the activity should unsubscribe the play-state subscription and leave StoragePaths.connectedDevice null when it held this device. Re-running the media setup should leave only one active subscription. A mock DeviceService or MediaControl should be enough to check the unsubscribe and seek argument cases.